The inline comments on the download status branches in the download list holder are unreadable. They appear as strings of accented Latin characters rather than the Chinese labels they are meant to be, so a reader cannot tell at a glance which state each branch handles from the comment alone. Please restore these comments to readable Chinese text that names each state: initial or stopped, paused, failed, downloading, succeeded and waiting. Runtime behaviour must not change. This is purely about keeping the source legible for the people who maintain it.

The method that syncs a Mission's status into the view checks the status in an instanceof chain over Normal, Suspend, Failed, Downloading, Succeed and Waiting. For each case it sets the state text, the action icon, the progress drawable and colour where relevant, and the bean's downState code. Every branch opens with a short trailing comment labelling the state. Those comments are garbled in a way that looks like text stored in one character encoding and later read as another, so the labels are noise. The code is unaffected. The English comment explaining the downState codes (1 normal, 2 suspended, -1 failed, 3 downloading, 4 succeed, 5 waiting) is readable and stays as it is.

The fix is to rewrite each trailing comment as proper Chinese: 初始化、或、停止状态 on Normal, 暂停 on Suspend, 失败 on Failed, 下载中 on Downloading, 成功 on Succeed and 等待中 on Waiting. I could translate them into English to match the neighbouring comments, or delete them, since the class names already say what each branch is. But the team clearly writes Chinese labels here, so restoring them keeps the intent and the style. It is also the smallest change. I am leaving every statement untouched: the setText calls, the changeImageViewBg icons, the setDownState values, the colour and drawable resets and the onDownFinishItem call in the Succeed branch. Folding unrelated edits into a comment-only cleanup would make it harder to review.

The main risk is that the same corruption happens again. The file has to be saved as UTF-8, and the Java compiler and the editors need to read it as UTF-8. Otherwise the new characters either get mangled on the next save or make javac warn about unmappable characters. I still need to look at the build configuration to see whether the compile encoding is set explicitly, and at any editor or VCS settings that might be re-encoding files. It is also worth searching the rest of the project for the same garbled pattern, because an encoding slip rarely hits a single file. Any other files would be a separate change, though.

Nothing functional changes, so there is no behaviour for a unit test to pin down. Existing tests of the holder, if there are any, should pass unchanged. The useful checks are that the module still compiles with no encoding warnings, and that the file decodes cleanly as UTF-8 and shows the Chinese labels in the editor and in the review tool. A lint or pre-commit check that rejects non-UTF-8 source files would guard against a repeat, but that is a follow-up and not part of this change.